The HTML variant tests (the pipe exporter, the drill page exporter and the page level security exporter) run on a hand-made result. It is built by ExportResults.result from fixed strings such as "Sales 2024" and "Total 1234", so these exporters are never checked against pages that a real report run produces. The PDF, RTF, XLS and plain HTML tests are moving to a real JREngine run of two pages, with East on the first and West on the second. These variant tests should do the same, so all the exporters are checked against real engine output.

Today each test in HtmlVariantsTest builds its own Communicator with ExportResults.result, passing arrays of strings as page contents. folder() makes a temp dir through ExportResults.tempDir("htmlv") and marks it deleteOnExit. The assertions look for the literal strings that were fed in: "Sales 2024" on page one and "Total 1234" on page two, or "Detail East" for the drill page. These tests only prove that the exporters copy through whatever the fake returns. They say nothing about the pages a JREngine run lays out.

The sibling tests are moving to a shared ExportResults instance built with a name and a number ("pdf", 9000, and so on). They reach the engine through run.engine.getCommunicator() and call run.close() afterwards. ExportToPDFTest's assertions describe that run's two pages: "Sales" and "Apples" with no "West" on page one, and "West" and "Plums" on page two. I'll follow the same pattern. A static run is created in a @BeforeClass (new ExportResults("htmlv", 9000)) and closed in @AfterClass. Running the report once per class, not per test, keeps the cost down. All three tests only read the result, so sharing it is fine. HtmlExporterTest builds its own ExportResults inside the test, but that class has only one test, so it gains nothing from a shared run.

folder() should return run.dir, not a fresh temp dir. The run presumably owns that directory and cleans it up in close(), though I still need to check that close() really deletes it. The deleteOnExit call goes away with the old helper.

The assertions must change to what the engine actually prints. "Apples" is on the first page and "Plums" on the second, so the pipe test checks that file one has Apples but not Plums, and file two has Plums. The drill test exports result.getPage(1) and now expects Apples. That matches page one only if getPage(1) means the first page. I should confirm it, since the PLS check has a 1-based feel to it while the pipe check indexes its files from 0, and this one doesn't say. The PLS test grants "clerk" only page 2 through PageACL, so its output must contain Plums and not Apples. The expected counts of two files and two entries in _rstFileList stay, because the run yields two pages.

One edge case worries me. The pipe test writes on its own thread and keeps its 20-second timeout, but the report run now happens in @BeforeClass, which that timeout doesn't cover. That is fine, though the run itself could hang without any bound. Another is that the drill test builds HtmlExporter and HtmlDrillPageExporter on the same live communicator that the other tests also use. If exporting changes state in the communicator, test order could matter. Each test should hold only if the engine's pages read the same way no matter which exporter touched them first.

The class comment should now describe the JREngine run and its East/West split. I'll add imports for BeforeClass and AfterClass. Other exporters' tests are being changed the same way in parallel. The tests should pin down three things: the page split of real engine output in the pipe exporter, the drill page file name and content, and that page-level security hides the first page from the clerk.